On the device management screen, suppose I tap "下线" on this phone's own entry and press "取消" in the confirmation dialog. If I then take a different device offline, for example "华为 Mate 40", and confirm, the app must keep me signed in on this phone. The screen should stay open and the stored login should remain. This sequence is not covered today, so a regression that signs the user out after a cancelled self-logout could ship unnoticed. Add coverage that pins the behaviour down.

The existing device test in MineAccountJobTest takes "华为 Mate 40" offline. It checks that the offline request carries that device's access token and that the row leaves the reloaded list. Nothing yet exercises the case where the user first opens the offline confirmation for this device and backs out. The test name and the fixture suggest "小米 13" is the current device. The risk I want to guard is state left behind after a cancelled self-logout: a remembered target, or a "this device" flag set before the dialog resolves. A later confirmation for another device could read that state and run the local sign-out path, finishing DeviceManagementActivity and clearing the session. Whether DeviceManagementActivity holds such state today still needs a look. Either way, the scenario deserves a test.

I drive it through the UI, as the neighbouring tests do. I open "设备管理", wait for the "小米 13" row, tap its tv_logout, and press "取消" in the latest dialog. Then I tap tv_logout on the "华为 Mate 40" row and press "确定". The wait has to end on either outcome: the Mate 40 row disappearing, or the screen finishing. Otherwise a regression would show up as a 30-second timeout instead of a clear assertion failure.

The assertions pin two things. First, with assertFalse, the screen is not finishing, which is why that static import is needed. Second, AppPreferences.getLoginInfo() is still non-null, which needs the app.storage import. I don't repeat the token check here because the existing test already covers which token is sent.